The offers test class carries its own private polling helper that repeatedly idles the main looper until a condition holds, then asserts it. The sign-in tests already have the same helper, so the two copies can drift apart: a change to the number of retries or the pause in one file silently leaves the other behind. I want the offers tests to rely on the sign-in tests' polling helper instead of keeping a duplicate, so waiting behaves the same way across the suite. Test behaviour and coverage should otherwise stay unchanged.

Right now this test class defines a private static waitFor that takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with assertTrue. Every wait in the class goes through it: the anonymous auth token, the SMS sign-in, card sync, coupon and category loading, started activities, shown fragments, the drawer item, recycler contents, QR drawables and notifications.

SignInTest already provides a waitFor that does this job, and I will call it from here. Having two copies is the whole problem. If someone tunes the timeout or adds extra looper handling in one, the other keeps the old behaviour, and the suite ends up with uneven flakiness. I want one definition. I am assuming SignInTest.waitFor has the same shape: static, reachable from this class, takes a BooleanSupplier, and declares InterruptedException. That needs a check before I rely on it, since no other file is changing. If it were private or had a different signature, the calls here would not compile.

I could move the helper into a new shared test utility class. That might be cleaner in the long run, but it means touching SignInTest as well and adding a file. Calling the existing method from the sign-in tests keeps the change inside this one file. The cost is that OffersTest now depends on another test class. That is acceptable within one test source set, but it is a coupling to keep in mind if SignInTest is ever renamed.

The change itself is mechanical. I delete the private waitFor and the now unused BooleanSupplier import, then qualify every call as SignInTest.waitFor. The lambdas stay exactly as they are. Some of them have side effects, and those need care. nextStarted does a compareAndSet with getNextStartedActivity inside the condition. Another lambda calls layOut and counts tries, resending a coupon request every 25 tries. A third re-requests offers until the like shows up. All of these count on being called repeatedly, with looper idling between calls, and on one final call when the loop ends. If SignInTest's version evaluates the condition a different number of times, these tests could shift slightly. The tries modulo 25 logic in particular depends on the polling cadence, so I should confirm the iteration count and the final evaluation match. The assertTrue import stays because the tests still use it directly. The shadowOf and Looper imports also stay, since mainWithAReadyCoupon still idles the main looper directly and other code here still uses shadowOf.

The helper methods that wrap waits, such as nextStarted and shown, keep their throws InterruptedException declarations. That still fits, assuming the shared method declares the same exception. signInWithCard and the other methods already declare throws Exception, which covers it either way.

No new test is needed. The check is that every test in this class still passes unchanged: the drawer path to a ready coupon's QR code and promotion, the banner flow, the push notification opening the coupon sheet, the category grid, and the offer like round trip. Passing with only the shared helper does not by itself show the timing guarantees are the same. I should also confirm there are no remaining references to the old local method, which the compiler will flag.